TypedFile's error messages, shown when an untyped file's type is read or a type is set a second time, still look up the old com/iplanet i18n bundle. After the packages moved to com/meltatra, that bundle can't be found, so users see a lookup failure instead of the intended message.

TypedFile throws a RuntimeException in two cases. One is reading the type of a file whose type is null, which uses msgTFaskedErr. The other is setting a type when one is already set, which uses msgTFsameTypeErr followed by both types. Both messages come from ResourceBundle.getBundle with the hard-coded path "com/iplanet/ias/tools/forte/i18n/Bundle". The tools now live under com/meltatra, and other classes such as ImportLocalizedJSPAction are being pointed at "com/meltatra/ias/tools/forte/i18n/Bundle". The old path is probably gone, so either error path would fail with a missing-resource error instead of the intended text.

I could switch to NbBundle or the new BundleHelper keyed on the class. But TypedFile's package and its bundle location need a check first. The smallest consistent fix is to change the literal path in both places and keep the same keys and the same appended "type , _type" text. Other files with this literal still need a search. A test should trigger both exceptions and assert that the message resolves from the new bundle.